Exchange-rate responses that carry exactly one item are wrongly sent to the fallback branch, and responses with an empty list get processed as if they held data. Single-item results should be handled normally and empty ones should fall back. Separately, the new-search flag should end up cleared after a search, not set again.

The response handler in ExchangeRateEventImpl first calls mActivity.networkError. It then checks `dataList != null && dataList.size() != 1`. That condition is inverted in spirit. A list with one element, which is a perfectly valid response, skips processing. An empty list goes into the branch that reaches mActivity.setAdapterData and the rest of the processing. The comment even describes this odd behaviour, so it was written to match the code and not what anyone wants. I'll change the condition to `dataList.size() > 0`, so null and empty take the fallback path and any non-empty list is processed, and I'll rewrite the comment to match.

In the search handling, after the setIsNewSearch2/initLocalSearchInfo block, SharedPreferencesManager.setNewSearch(activity, true) sets the flag back on. That is probably why the new-search state never clears. It should be false once the search is handled. A test should pin down that a one-item list reaches setAdapterData, that an empty list does not, and that setNewSearch ends up false.